The background price checker can crash with an index-out-of-bounds error when the flight list shrinks while it is counting. It should finish or stop quietly instead, so the app does not crash when flights change during a price check.

ProductPriceChecker runs off the UI thread and walks activity.flightList. It reads the size once into length and loops up to that fixed bound. If the UI thread removes flights meanwhile, get(i) reaches past the end and throws IndexOutOfBoundsException. Nothing catches it, so the thread dies with an uncaught exception, which probably crashes the app. For each flight of product type 4 whose official price is below its minimum cabin price, the loop sends one "501" event.

My plan is to re-read the size on every pass, which covers most shrinkage. Between the bound check and the element access there is still a window where the list can shrink, so I also wrap the loop in a catch for IndexOutOfBoundsException. The catch just ends the pass, and events already sent stay sent. The counts can still be slightly off under concurrent changes. I accept that for analytics. Proper locking would need the UI-side code that mutates flightList to cooperate, and that still needs a look. A test should shrink the list during iteration and check that the thread ends without throwing.